In the home recommendation list, promoted items (promotion status 2) sometimes show the sample badge. This happens when a row that showed the badge for a non-promoted item is reused for a promoted one. Promoted items should never show the sample badge.

In the bind method, items with getPromoteSales() == 2 get the "促销价" row, and other items get the "会员价" row. The sample badge iv_sample is only touched in the non-promotion path. There it becomes visible when getIsDisplaySampleNum() > 0, and is probably hidden otherwise, which still needs a look. The promotion branch never sets iv_sample at all. Because RecyclerArrayAdapter reuses view holders, a promoted item keeps whatever visibility the previous bind left behind. That is the stale badge.

The simplest fix is to hide iv_sample at the top of the promotion branch, so every path sets it explicitly. I could instead reset it once before the branch. But setting it inside the branch keeps the rule "badge only for non-promoted items" next to the promotion logic, and leaves the non-promotion code as it is. I also want to reword the comment so it states that rule rather than describing where the code sits. A test should bind a non-promoted item with a sample count above zero, then rebind the same holder with a promoted item, and check that the badge is gone.